In MainActivity, the field that holds the result of comparing the server's version string with the installed version is named `VersionCode`. That name suggests an Android version code, and its capitalisation breaks field naming conventions. This misleads anyone reading the update-check logic. The field should get a name that says it holds a comparison result, with no change in behaviour.

When the update response arrives, the code stores the result of `compareVersion(Version, appVersionName)` in the int field `VersionCode`. It then branches on it. If it is positive and `update.mustupdate` is true, `Update_app()` opens the forced-update dialog. If it is positive otherwise, an `UpdateManager` is built and runs `checkUpdateInfo()`. An equal or lower server version does nothing. The value is a sign-style comparison result, not a version number. Calling it `VersionCode` invites confusion with the platform's integer version code and with `appVersionName` next to it. The leading capital also makes it read like a type or constant.

I'll rename it to `versionComparison` at the declaration, the assignment, and both `> 0` checks. I'll keep the existing comment, because it already describes the part-by-part comparison correctly. The neighbouring fields `Url` and `Version` have the same capitalisation issue, but I'm leaving them for now to keep this focused. The field is private, so only this class can reference it, and I'll search the class for any other use I might miss. A test would pin down that the forced, optional and no-update branches still trigger exactly as before.